The favorites flow in Main launches the phonebook with a literal extra key and value string, and uses the bare number 2002 as its request code in two places. A typo or a rename in either spot silently breaks the favorites result handling. The launcher and the result check should share one definition, and the phonebook launch should use the phonebook's own identifiers.

Right now manageFavorites puts "com.dralavia.telmy.Phonebook.PHONEBOOK_TYPE" with "com.dralavia.telmy.Phonebook.PHONEBOOK_FAVORITES" into the intent and starts the activity with request code 2002. onActivityResult separately compares requestCode against the literal 2002 before it reloads the favorites. Nothing ties these values to what Phonebook reads or to each other. The same cleanup is going on at other call sites: Overview, TelmyActivity and TelmyActivityNavigation are moving to named constants such as Phonebook.TYPE, Information.TYPE and Main.TYPE. So I'll use Phonebook.TYPE and Phonebook.FAVORITES here too. Those constants need to be defined on Phonebook, and Phonebook's intent parsing probably needs to read them.

For the request code, I'll put a single constant on MainTabFavorites, since that tab is what the result really serves. Both the start call and the check will reference it. A test should confirm that the favorites phonebook still opens in favorites mode. It should also confirm that returning from it triggers the favorites reload in onActivityResult for any result code.